When the dialer screen's view is torn down and rebuilt while the fragment stays alive, for example on a tab switch or back-stack navigation, its broadcast receivers are registered again without the old ones being removed. This leaks receivers and duplicates updates. Registrations should match the view's lifetime.

In DialerFragment, updateReceiver, contactChangeReceiver and imageCacheReceiver are registered on the activity during view setup. They are unregistered only in onDestroy. A fragment's view can be destroyed and created again while the fragment instance lives on. Each rebuild then registers fresh receivers, and the old ones are never removed. Stale receivers keep firing, probably against views that no longer exist, and they leak until the activity itself dies. The fix is to move the three unregister calls into onDestroyView, which pairs with view creation. I could instead move registration into onCreate, but the receivers update UI, so tying them to the view is the better fit.

onDestroy keeps the log call and the recentLoadTask cancellation, because those belong to the fragment's lifetime. The comment at the registration site needs to name onDestroyView so future receivers get paired correctly. One edge case is getActivity() being null by onDestroyView; that probably doesn't happen, but it's worth checking. A test should detach and reattach the fragment's view several times, fire UPDATE_RECENT_LIST_UI_KEY, and confirm that exactly one receiver reacts.